The home screen's ad-failure listener is written against unclear short-named ad types and single-letter callback methods, so it is hard to read or maintain. It should be expressed in terms of the Google Mobile Ads SDK's named listener and load-error types, keeping its current failure behavior.

Today HomeAdListener extends e.b.b.b.a.c_2 and overrides c(m mVar). Going by its comment and log line, that method is the "ad failed to load" hook: it checks the parameter for null, logs "method->onAdFailedToLoad", and then works on the fragment's RecyclerBinding to drop the ad entry and publish the list again. Nothing in the names says this, so a reader has to trust the comment. I want the class to extend AdListener and override onAdFailedToLoad(LoadAdError), so the signature itself says what it does. The body stays the same, including the Intrinsics.checkNotNullParameter check with the "p0" label.

This is part of a wider pass. The interstitial and app-open load callbacks, AppOpenManager, HomeAdBinder and the z80 listener type are moving to the named SDK types in the same way. Mixing old and new names would leave overrides that no longer match their superclasses. The main risk is an override that silently stops overriding, and @Override catches that at compile time. Whatever constructs HomeAdListener and passes it to an ad loader probably also needs a look, to confirm it expects an AdListener. A test should fire onAdFailedToLoad with a LoadAdError and check that the ad entry is removed from the recycler's list and the list is republished.